On the text QR page, leaving the screen or scrolling the page away while the generation animation is still running can crash the app, because the delayed result update still tries to touch the page's views. Saving the code also draws the on-screen QR container from a background thread. Both should work reliably. The same problems appear on the other QR and barcode pages.

Today, after building qrBitmap, the fragment posts a delayed runnable on IV_LODING that sets the image, flips `generated` and relabels TV_QR_SAVE. Nothing checks whether the fragment still has a view when that runnable fires. If the user has left the screen or paged away, the view is probably gone and findView will likely return null or stale views, which crashes. The simplest guard is an early return when getView() is null, so I do not have to track and cancel the posted runnable. In startSave, BitmapHelper.getViewBitmap(findView(FLT_QR)) runs inside the new Thread. Drawing a View off the main thread is not allowed.

I move the snapshot ahead of the thread so it runs on the main thread and only MediaUtils.saveBitmap runs on the worker. The existing null check on bitmap stays. The sibling fragments (website, SMS, barcode, wifi) share both patterns and get the same treatment. A test should leave the page during the delay and expect no crash, and should confirm that the saved image still matches the FLT_QR container.